Every plain-layout page (feedback, about, agreement) repeats the same boilerplate: it inflates its own layout and wires its own back button to go back. New pages must copy this each time. I want these pages to just name their layout and get back-button behaviour from the base page, so the duplication goes away.

Right now FeedbackActivity, MinePage and PageConstants each override onCreateView only to inflate one layout. Each then starts onViewCreated by finding btn_back and calling navigateBack(). BaseFragment extends a plain Fragment(), so it offers no shortcut for either step. Fragment already accepts a layout id in its constructor. I'll give BaseFragment an optional @LayoutRes parameter, defaulting to 0, and pass it to Fragment. Pages with a plain layout then name it in the superclass call. Pages that still override onCreateView keep working, because a 0 id means the base inflates nothing.

The back wiring moves into BaseFragment.onViewCreated through ViewIds.btn_back with a null-safe lookup. Pages without that view are then unaffected. I'm assuming ViewIds.btn_back resolves to the same id as R.id.btn_back, and that needs checking. The three pages drop their onCreateView, their LayoutInflater and ViewGroup imports, and their own btn_back listeners. They keep calling super.onViewCreated, which now attaches the listener. A test should check that tapping back on each page still goes back exactly once, and that a page with no back button still opens without crashing.